Diagram tables misbehave in three related ways. The columns get rebuilt again and again whenever the columns that come back differ from the visible column ids that were asked for. When the table panel is created a second time, the old row listeners stay registered and the rows may not carry over. The scope check treats manually added elements as part of the dynamic scope, and does not treat excluded ones as part of it. I want columns rebuilt only when the visible set actually changes, panel re-creation to keep rows with a single set of listeners, and the scope check to answer only for the type-and-root scope.

In `w`, `buildIfDirty` decides whether to rebuild columns by comparing `getVisibleColumnIds()` with `getColumnIds(mColumns)`. The trouble is that `mColumns` is whatever `mSettings.getPropertyColumns` returns for the requested ids. If that call drops an id, adds one, or reports ids differently, the two lists never match and every build rebuilds the columns. I don't want to compare against derived output. I'll remember the exact id list I passed in, as `mBuiltColumnIds`, starting empty, and compare against that. Then a rebuild happens only when the visible set really changes. In `buildColumns` I read `getVisibleColumnIds()` once, store it, and pass that same list on, so the stored list and the request can't drift apart.

`createPanel` currently takes `mRows`, swaps `mRows` for an empty list, hands the rows to the new model and calls `TableRowsHelper.registerRowListeners`. This runs more than once, for example when the panel is recreated, and that causes two problems. First, after the first panel `mRows` is empty, so a second call would probably start from nothing. I'll take a copy of `rowList()` instead, which I expect gives the current rows whether or not a panel already exists; I still need to confirm that in its body. Second, nothing unregisters the listeners from the previous panel, so each re-creation stacks another set onto the same rows. When `mPropertyTable` is already non-null, I'll call `TableRowsHelper.unregisterRowListeners` on those rows before building the new model. Because the list is already a fresh copy, `setOriginalProperties` can take it directly.

In `ScopeProvider`, `getElements` builds the scope in one method: type-filtered elements under the roots, plus additional elements, minus removed ones, minus the diagram. `inScope` reuses that full result, so it answers "is this currently a row by scope". What callers probably need to know is whether an element falls under the type/root rule. That matters, for instance, when deciding whether removing a row should record an exclusion or just drop an added element. As it stands, an excluded element reports false and an added one reports true, which is backwards for that purpose. I'll split out `getDynamicElements`, covering roots, types and removal of the diagram. `getElements` layers the additions and exclusions on top of it, and `inScope` checks only the dynamic part. The Javadoc will say so explicitly.

A simpler option would be to drop the exclusion step from `getElements` and filter at the call site. That would change what `getElements` returns to every other caller, and the split leaves that result as it is, except when the diagram itself is added.

Edge cases. When there are no element types, the dynamic set is empty, so `inScope` is false even for additional elements; that is intended. Null additional elements are still filtered out. The diagram itself is removed from the dynamic part before additions, so explicitly adding it would now keep it. That is a small ordering shift worth checking. Callers of `inScope` elsewhere need a look to make sure none relied on the old meaning.

Tests should pin down four things. Building twice with unchanged visible ids builds the columns once, even when the settings return columns with different ids. Calling `createPanel` twice keeps the same rows and leaves one listener per row. `inScope` is true for an excluded element under a root. `inScope` is false for an added element outside the roots, while `getElements` still includes it.